When a payment-request list (TSOLPAGO) is requested with no page size, or a page size of zero, GetListPaymentRequest does not return every matching row the way callers expect. With a null size the paging checks have nothing to compare against, and with zero they write no records. A missing or zero page size should return every matching row and report that no further pages exist.

Today GetListPaymentRequest compares the fetched row count against nporpagina to decide hasMorePages. The query asks for one row more than the page size, so count > nporpagina signals another page. When writing records it keeps only those with record < nporpagina, which drops the look-ahead row. With nporpagina null, both comparisons unbox a null Integer. With zero, record < 0 is never true, so nothing is written. I am assuming the query itself fetches everything when the size is not positive. That is probably true, but I still need to check it in getReserveListItems. The fix belongs in the two guards. With no positive page size, hasMorePages is "0" and every fetched record gets written. I prefer this over defaulting the size to some number, because that would quietly cap results.

For the test, the page helper currently takes an int size, so I'll widen it to Integer so null can be passed. The new test loops over null and 0 with CESTATUSDOCUMENTO "007". It checks that all four documents come back in order (SP003, SP002, SP001, SP005) and that hasMorePages is "0".